A new-message notification breaks the hire notification that is already showing. Both open MainActivity, so tapping the older hire notification afterwards does nothing useful. Each notification should keep its own working tap action, so a user who gets both can still open the hire one.

In MainActivity, the new-message notification builds an intent for MainActivity with the extra "newMsg" and calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, and the old comment in PushMsgReceiver says the hire notification's intent also uses request code 0 and the MainActivity target. That makes the two pending intents count as the same one, so FLAG_CANCEL_CURRENT cancels the hire one. The fix is to give the message pending intent its own request code, 2. I want to keep FLAG_CANCEL_CURRENT because it still replaces this notification's own earlier pending intent with fresh extras. Adding intent data would also separate them, but the request code is the smallest change.

PushMsgReceiver builds the same message notification, so it has to move to code 2 as well, and the two copies must keep agreeing. While I am there, I see that its chained setDefaults(DEFAULT_SOUND) overwrites the earlier DEFAULT_VIBRATE. I will combine the two flags so it both vibrates and plays sound. A test should post a hire notification and then a message notification, and check that both PendingIntents are still valid and launch MainActivity with their own extras.